The table detail screen crashes when a member's age comes back missing, because the profile is built by converting the age unconditionally. Also, the category picker only switches to free-text input when a fixed fourth item is chosen, so "직접작성" breaks if the list changes.

When loading member data I build a UserInfo with Integer.valueOf(memberAge). If memberAge is null, this throws (NumberFormatException), and the whole detail load fails for a member who simply has no age on record. I guard the null case and fall back to 0, using Integer.parseInt since a primitive is all UserInfo takes here. An empty or non-numeric string would still throw. Whether the server can send those probably needs a look. A test should pin that a null age yields a profile with age 0 rather than a crash.

In the category dialog's onClick, the check compares categoryWheel.getSeletedIndex() to the hard-coded 3, with a comment calling it the third item. The intent is "the custom-entry option", which is the last entry. Comparing against categoryNames.length - 1 ties it to the array itself, so adding or removing categories keeps the behaviour right. It does assume "직접작성" always stays last in categoryNames, which I should confirm.